Account lookup by domain and login is now done through the datastore's lookup event, and the old finder class is being retired. The lost-password flow still depends on the old finder. It should switch to the new lookup so the finder can be removed without breaking password recovery.

Right now LostPasswordController.getAccount builds an AccountFinder from the domain and login, calls execute, and returns getResult. The datastore side is moving to AccountLookupEvent, which takes the same two constructor arguments. On it, the account comes back from getAccount on the executed result rather than from getResult. As long as this controller imports AccountFinder, the old class can't be deleted. So I'm swapping the import and the two lines inside getAccount, and keeping the method's signature and its callers exactly as they are. ChangePasswordHandler.findNamedAccount has the identical pattern and gets the same swap.

I'm not adding a shared helper for the two call sites, because each one is a two-line wrapper. One thing still needs a look: whether the new lookup still returns null for an unknown login, or whether it now throws. The controller's lost-password path relies on that behaviour. A test should cover both a known and an unknown login through this controller.